The double-tap seek handler in the player UI refers to its interface, its state holders and its return value through short names like g8.k, g0.a0, g0.g0_2, and S7.r.a. Readers cannot tell what they are without looking them up. The class should be written against the standard Kotlin function, Compose runtime state and Unit types, so its meaning is clear. Its behaviour must stay exactly the same.

SeekStepAction implements g8.k and holds a label state of type g0.a0 and a counter of type g0.g0_2. In both the variant 0 and default branches it sets the label to "-10s" or "+10s", bumps the counter through g() and h(), and returns S7.r.a. Each of these names has a clear role from how it is used. The interface takes one argument, so it matches Function1. The label holder takes a string through setValue, so it matches MutableState. The counter has an int getter and setter pair, so it matches MutableIntState. The value it returns marks a finished call, so it matches kotlin.Unit.INSTANCE. I swap these for the standard types and keep the logic the same. That means the same label strings, the same +1 increment, and the same offset and player handling. I leave C0.b_2 and D2.I_2 as they are, because their roles are less certain here.

The constructor signature changes, so every caller has to pass the new types. PlayerGestureHandler builds SeekStepAction with its own label and counter fields, so its field types change in step. I probably also rename its continuation and suspension-marker types at the same time. Other lambdas that share these state types need the same treatment so the parameter types stay consistent. I still need to check where the label and counter are created. A test should pin down that variant 0 sets the label to "-10s" and the other variant to "+10s", that each call raises the counter by exactly one, and that the call returns Unit.